In StorageTestActivity, two click handlers each build a SQLiteOpenHelper from a local string holding the database file name. Those locals are called helperNameZZ and helperNameAA. The suffixes carry no meaning, so a reader cannot tell which helper a name belongs to. The same kind of cleanup is going on across the app's activities, where locals with meaningless names are getting descriptive ones. These two locals should get plain, readable names. Behaviour must not change: the same database files, tables and helper setup.

Today one handler sets helperNameZZ to "buqoqnjbajlqpguaayownjw.db" and passes it to the SQLiteOpenHelper stored in secondHelper. Its onCreate creates the table "phrgdwmegfbtqvh". A later handler sets helperNameAA to "dvxefuuxshhasnwkd.db" for dbHelper, which creates "skvbaidqodhyixqxzds". The only problem is readability. The ZZ and AA suffixes mean nothing, and the rest of the sweep is replacing names like pd, tar, lazyString and dum with words that describe the value. I want these two locals to match the helper variables they feed.

I'll rename helperNameAA to helperName, because it goes with dbHelper, the plain, unnumbered helper. helperNameZZ becomes helperName2, to go with secondHelper. Both declarations look like locals inside separate anonymous listener bodies, so the bare helperName probably does not clash with anything. I still need to check the enclosing scopes before I commit to it. If the two do share a scope, helperName2 keeps them distinct either way. A field with either name would be shadowed, so I'll look for one, though none seems likely. In each handler I only change the declaration and its single use in the SQLiteOpenHelper constructor call. The string literals, the version argument 1, and the CREATE TABLE statements stay exactly as they are. The file names and schema on existing installs are therefore unaffected, and no upgrade path is needed.

Nothing outside these two handlers should refer to the old names, because they are locals. I'll still search the file to confirm that, and confirm it compiles. There is no behaviour change to test. The useful check is that both buttons still open their helpers on "buqoqnjbajlqpguaayownjw.db" and "dvxefuuxshhasnwkd.db" and create the same tables as before.